The body-scan exit confirmation dialog no longer matches the shared alert dialog's parameter names or the base view model's renamed closing state and exit handlers, so it must be brought in line. Yes, No and outside dismissal must still do the same things as before.

Today QuadeVioExitDialog shows ZingAlertDialog whenever `closingFlowState` is true. It passes `text`, `confirmButtonText` and `dismissButtonText`. Yes goes to `onExitDialogOkClicked`. Both the No button (`onDismiss`) and `onDismissRequest` go to `onExitDialogDismiss`. The shared dialog now takes `description`, `okText`, `cancelText`, `onOkClick`, `onCancelClick` and `onDismiss`. The body-scan camera screen is moving from AppAlertDialog to ZingAlertDialog with these same names. The view model side now offers `closingFlow`, `confirmExit` and `discardAndExit`.

The trap is `onDismiss`. In the old signature it was the No button. In the new one it is the dismiss request, and No is now `onCancelClick`. A plain rename could wire the wrong callback, so I map each one by its role. Yes goes to `confirmExit`. Both No and outside dismissal go to `discardAndExit`, and I update the inline comment to say so. The title and all text strings stay the same. A test should check that the dialog appears only while `closingFlow` is true. It should also check that Yes calls `confirmExit`, and that No and a dismiss request each call `discardAndExit`.